The test driver gets two things wrong. When one step starts several activities at once, as a notification tap opening the root and then a page over it, it follows only one of them. Tapping small text whose surrounding cell is what a finger hits also fails. Both should behave as on a device, so the notification and menu tests can assert where the user ends up.

Right now the settle loop waits until the top activity finishes or something new has been started. It then takes a single intent from getNextStartedActivity, and if that intent is null or has no component it falls back to popping finished activities. When one activity starts two, such as NotificationActivity starting the navigation root and then the url page, the other intent is lost or taken out of order. The stack then ends on the wrong screen. The host returns started intents newest first, so I drain all of them until a null or componentless one, prepend each so they come out in start order, and start them in sequence. The popping path only runs when the list is empty. A separate start-and-settle call per intent would not work, because the order is only known once every intent has been read.

In tapText, a match is tapped only if onTop holds for the text view itself. A small label inside a menu cell, like "My profile", may not be what hit-testing reports, so I also accept the match when its tapTarget is non-null and on top. The tests should check two things: a push tap settles on CustomBrowserActivity with the url, and tapping the login entry shows the profile section.